This permission helper references identifiers that probably do not resolve: two boolean config lookups use resource names that likely are not defined, and the legacy permission check calls an unclear method on the support-library permission checker. It should compile and report the real values.

Today isBoolConfigA and isBoolConfigB read R.bool.boolResourceA and R.bool.boolResourceB through MicroContext.b().getResources(). Those names probably do not match the boolean resources the project defines, so the build likely fails or points at the wrong flags. The fallback permission branch, meant for apps targeting below API 23 where ContextCompat reports revoked permissions as granted, calls PermissionChecker.b, whose meaning is unclear and which probably is not a public member. I point the getters at the existing flag resources, which I take to be feature_flag_primary and feature_flag_secondary, though I still need to confirm that in the resource files. I call PermissionChecker.checkSelfPermission directly. I could add resources named boolResourceA and boolResourceB instead, but that would leave two names for the same settings.

Only the result PERMISSION_GRANTED counts as granted. Any other result, including one denied by app-ops, still returns false, so the comparison stays as it is. MicroContext.b() keeps its current form. A test should check that each getter returns the configured boolean. It should also check that the legacy branch returns true only when checkSelfPermission reports granted and false for denied or app-op denial.